When the SSID of a Matter Wi-Fi device is fetched and the device returns a null or empty networks list, the caller's callback gets neither success nor error, so it waits forever. The caller should get an error in that case so it can go on.

In getWifiDeviceSsid, the onSuccess handler of readNetworksAttribute calls callback.onSuccess with the first network's networkId only when the list is non-null, non-empty and a callback is present. In every other case it does nothing beyond logging the networks. The comment even says that with a null or empty list the callback receives neither success nor error. Any UI or flow waiting on this result therefore hangs. A successful read that holds no networks should count as a failure from the caller's point of view.

I'm adding an else branch that calls callback.onError with code "3037" and a message about an empty networks list. I'm also changing the comment to say the caller now gets an error. The null check on callback stays, so a missing callback still does nothing. The code "3037" probably needs a check against the project's other error codes to make sure it doesn't clash. A test should feed null, an empty list and a non-empty list, and check for an error, an error, and success with the decoded networkId.